The settings test for the daily Perfect Ear alarm after a reboot broadcasts BOOT_COMPLETED to the whole app. That broadcast also wakes WorkManager's boot receiver, which starts WorkManager early in the shared test JVM and interferes with later tests such as DataUpdateSchedulerTest. The test should check only our receiver.

Right now the test cancels every scheduled alarm and then calls app.sendBroadcast with an ACTION_BOOT_COMPLETED intent. It sets a ComponentName on that intent for PerfectEarDailyAlarmReceiver, expecting only that receiver to get it. The comment I am adding says a broadcast would also reach WorkManager's boot receiver. That receiver starts WorkManager in this JVM before DataUpdateSchedulerTest does, so state leaks between test classes. What I care about here is that our receiver sets the daily alarm again, not how the broadcast is delivered.

The simplest fix is to construct PerfectEarDailyAlarmReceiver myself and call onReceive(app, new Intent(ACTION_BOOT_COMPLETED)). That skips delivery entirely, so nothing else hears the event. A short comment explains why. The loss is that the test no longer proves the receiver is registered and enabled for boot. It keeps the main-looper idle and the check that the next alarm has interval AlarmManager.INTERVAL_DAY.